Many keyboard tests each repeat the same reflection that pulls the private listener out of KeyboardView so they can press keys. The copies drift and clutter the tests. Key presses should go through one shared test helper, so any fix only needs making once.

Right now this merge-collect test grabs the dialog's KeyboardView and reflects on the private mKeyboardActionListener field. It casts the result to OnKeyboardActionListener and calls onKey with the code of the key labelled "收款". The same few lines appear in the client sale, stock loss, agent order, buy return, replenish, stock check and sales order tests. The home test has its own private keys helper. If that private field's name or access ever breaks, every copy has to be fixed by hand.

I'm moving the lookup into StartTestHelper as keys(view), next to tap and waitFor. It takes a View, because some callers only hold a View. Each call site shrinks to StartTestHelper.keys(keypad).onKey(...), and the now-unused KeyboardView imports go away. Behaviour must not change: the save request should still carry accounts 5→18.0 and 6→12.0. The existing sleeps around the ClickUtils debounce stay where they are, since they guard timing, not lookup.